The Excel exporter's exportar method uses names that obscure what the code does. The cast table model is called modelo1, and the Label holding each column heading is called columna_, which is too close to the loop index columna. Reading the method means tracking which "columna" is meant. The wanted outcome is a method whose local names say what they hold: the typed table model and the header cell. The written workbook must stay exactly the same, with the same sheet, headers, cell types and values. The Excel importer has the same naming problem and should get the same cleanup.

Right now exportar casts the incoming AbstractTableModel to ModeloTabla and stores it in modelo1. It writes a "Datos" sheet. Row 0 gets one Label per column, taken from getColumnNames(), and that Label is named columna_. Each data row is written at fila + 1. A null cell is first replaced with "Null" through setValueAt. After that, a column whose type parses to Types.NUMERIC, DECIMAL or INTEGER is written as a jxl Number, built from Funciones.eliminarComa on the trimmed text. Every other column becomes a trimmed Label. None of this is wrong. The trouble is that modelo1 says nothing, and columna_ shadows the meaning of the index columna. That makes the header loop harder to read than it should be.

I am renaming only. modelo1 becomes modeloTabla, which says it is the typed view of the model and keeps it apart from the modelo parameter. columna_ becomes titulo, because it is the column's heading cell. The data-cell Label keeps the name celda and the Number keeps the name number. The loop indices fila and columna already say what they are, so they stay. I considered moving the repeated Integer.parseInt calls on getColumnTypes() into a local variable. That would change how the code is structured rather than just its names, so I am leaving that logic as it is.

The importer has the same problem in a worse form. There the header loop index is called fila even though it counts columns, and the data loops use j and fila1. Its Label is named columna. I am bringing it in line with the exporter: modeloTabla, fila for rows, columna for columns, and celda for the Label. All calls and cell coordinates keep the same meaning. Nothing else should need to change, because the renamed identifiers are all local variables.

Since behaviour must not move, a test should export a small ModeloTabla before and after the rename and compare the sheets. It should use at least one numeric column with comma-formatted values, one text column and one null cell. Headers must be in row 0, data must start at row 1, numbers must be written as Number cells, and nulls must come out as "Null".